In call history, "is the remote party in contacts" is currently decided by whether a call is active for the partner account id. That gives wrong answers once the call has ended. It should instead mean the partner belongs to the organization. Call sites also need a single way to ask whether an entry was blocked by either system or policy.

Today isRemoteInContacts picks fromParty for inbound calls and toParty otherwise. It takes that party's partnerAccountId and asks CmmSIPCallManager.hasActiveCallForId. That answers a question about live calls, not membership, so a history entry for a colleague reads as "not in contacts" as soon as the call is over. The doc comment even admits it answers from the active-call list. I'll keep choosing the party the same way and instead ask the manager for getAccountCodeByPartnerAccountId, treating a non-null code as membership. I'll rewrite the comment to say the id belongs to a member of the organization. I should check how a null or empty partnerAccountId behaves in that lookup. Probably it returns null, which gives false.

For blocking, the class has isSystemBlocked (blockType 3) and isPolicyBlocked. The existing comment says policy covers types 2 and 5, which I should confirm. Callers would otherwise repeat the OR themselves, so I'll add a property, isBlockedCall, combining the two. Tests should pin down a few cases: inbound versus outbound party selection, a known versus unknown partner id, and isBlockedCall for each block type plus a non-blocked entry.